When a tooltip's anchor view is detached from its window, for example because its fragment or list row goes away, the tooltip stays on screen and stays tracked as shown. It should close on its own once the anchor is gone, so it does not float over unrelated content or leak.

Right now TooltipView sets up the popup, registers itself in SHOWN under builder.id, and optionally posts the timeout runnable when builder.duration is positive. Nothing ties the tooltip's life to the anchor view. If the anchor leaves the window, the popup keeps showing until the timeout fires or something calls close explicitly, and without a duration it may never close. I am going to add a View.OnAttachStateChangeListener field whose onViewDetachedFromWindow calls close(false, false), the same call the timeout runnable makes. I register it on the anchor right after the SHOWN.put.

The teardown path in close, next to removeCallbacks(timeout), has to remove the listener from builder.anchor. Otherwise a later detach would call close again, and the anchor would keep the tooltip alive. Close already returns early when it has run before, so a detach arriving during close is probably harmless, but I should check that guard. A test should detach the anchor and then assert that the popup is dismissed and SHOWN no longer holds the id. It should also check that closing first and detaching afterwards does nothing.